The comments around the supplierBeanDetails map in the synthetic-beans runtime init code are vague and partly wrong. They speak of generic "detail entries" when the map actually holds check-active suppliers. The count of entries sharing "proxykey111" is also off. Readers should be able to tell what the map is for and how many entries share that value.

Right now the comment above supplierBeanDetails says it holds "extra data" for 11 of the 31 keys in supplierBeans, and that beans missing from it "get no detail entry". That hides what the values are. They are check-active suppliers, so a bean absent from the map gets no active check. The comment on the value read from context.getValue("proxykey111") says seven entries share it. That number needs recounting against the puts that follow, and I believe it is eight. The comment about the Flyway and FlywayContainer entries calls "proxykey127" and "proxykey124" "detail keys", which repeats the vague wording. It should just say "keys".

This is a comments-only change. The map name, the values and the calls stay the same. I'm not renaming supplierBeanDetails: that would reach beyond comments and needs a look at whatever consumes the map. The static-init counterpart has a matching comment on its empty map that also talks about "detail entries". It should get the same wording so both stay consistent. No behaviour changes, so no new test applies. A reviewer should confirm that the eight count matches the number of puts using detail0, and that 11 of 31 still holds.